On the home screen message carousel, each time the message data reloads, another page-change listener gets stacked onto the ViewPager. As a result, page-change handling runs several times per swipe and old holders stay referenced. Each reload should leave exactly one active listener.

In the block that sets up the ViewPager, the code sets the page margin, configures the indicator dots, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It then calls startFlippingViewPagerIfNeeded with mFlipHandler. This block probably runs on each load finish, since the class is a LoaderCallbacks<Cursor>, and possibly again when the holder is rebound. Every pass adds one more listener, and nothing ever removes the earlier ones. After a few reloads, every page change fires all of the stale callbacks, each still holding its old captured state.

The fix is to keep the current listener in a field on the holder. Before building a new one, I remove the previous listener if the field is set, then store the new one and register it. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that other code, such as an indicator, may have attached, so removing only our own is the better choice. The first run, when the field is null, must skip the remove. A test should reload data more than once and check that a single page change calls the callback only once.